Some local names in the TTS playback-scheduling code don't say what they hold. In isPlayVoice, the result is called `flag`, and the loop variable for a single VoiceTime is called `voiceTimes`. Both make the date/time window check harder to follow. The same problems appear in a few nearby adapters, the service and the settings screen. Please rename these locals so they describe their contents, without changing any behaviour, logging or persisted data.

Right now isPlayVoice sets a boolean called `flag` to false. If the ResVoice is effective, it walks getVoiceDates(). For each date range that contains the current date (inclusive on both ends), it walks getVoiceTimes(), converts the current hh:mm and each entry's start and end times to longs, and sets the boolean true and breaks when the current time falls inside an inclusive range. Otherwise it keeps the boolean false. Any exception is printed and leaves whatever value was already set. The value is logged and returned. `flag` says nothing about what it means, and `voiceTimes` is plural even though it holds one VoiceTime. So I'll rename them to `playable` and `voiceTime`. I'm keeping the loop structure, the inclusive comparisons, the redundant false assignments and the log text exactly as they are, because this is a naming cleanup only.

The same pattern shows up elsewhere. editChild takes a single VoiceTime named `voiceTimes`, and its local `voice` is really the stored time entry. The date adapter names one VoiceDate `voiceDates`. TTSService and TTSAdvancedSettingActivity read the "voice" preference into `getJsonVoice` and `getJson`. I'll rename all of these and leave the "voice" key, the JSON parsing and the null fallback alone. No test needs to change. It's still worth confirming that existing behaviour holds: a time on the boundary of both windows returns true, and an ineffective voice returns false.